The group-shop list misbehaves in several ways. The scroll handling the fragment defines never runs, because it is not attached to the list. When the fragment's view is recreated from the back stack, the list can come back empty even though data loads. If a load finishes after the view is torn down, its callback can touch views that no longer exist and may crash. The share link is built once on first visibility, so a user who logs in later still shares without their own id. All four should behave correctly so the screen is stable and shares credit the current user.

Right now `onCreateView` registers the EventBus subscriber, the refresh listener and the retry listener, but never attaches the fragment's `MyRecyclerViewScrollListener` to `rvGroupShop`. Whatever that listener is meant to do on scroll simply never happens. I'll register it next to the refresh listener. That code runs on every view creation, so each new `RecyclerView` gets its own listener and no view ends up with two.

Data loading and the share request first happen in `onFragmentFirstVisible`, not in `onCreateView`. Because of that, the `groupShopNewRvAdapter` field outlives the view. `initRecyclerView` only sets the layout manager and adapter when the field is null. After the view is recreated, the field is still set while the new `rvGroupShop` has no adapter, so nothing is shown. Dropping the null check and rebuilding every time would defeat the "set up once, then swap data" intent. Instead I'll also rebuild when `rvGroupShop.getAdapter()` is not the cached adapter. That covers the recreated view and keeps the cheap path for a normal refresh.

The three callbacks of `getNewGroupShopsData` (`callErrorMessage`, `getDataSuccess`, `getDataFail`) go straight to `loading` and `refreshLayout`. A request started before the view is destroyed can come back afterwards, when those references are probably cleared by the view-binding teardown. I'll return early from each callback when `refreshLayout` is null, and use it as the marker that the view is gone. I still need to check that the unbind really nulls these fields, or the guard never triggers. A result dropped this way isn't lost in a harmful sense, since a later refresh loads again.

For sharing, `initShareData` reads the stored user id and falls back to "NO_USE_ID" for the plain page. It is only called once, so a login or logout afterwards is ignored. I'll call it at the start of `showShareDialog` so every dialog uses the current user, and keep the first-visibility call so the request exists early. I'll also update both doc comments to match.

Tests should cover several cases. Destroying and recreating the view from the back stack should show populated items. A callback arriving after view destruction should not crash. Logging in after first visibility and then sharing should carry the new from_user_id, and logging out should fall back to the plain page. The scroll behavior should now fire.